When an alarm goes off, the receiver finds the alarm slot for the broadcast's request code by reading an array meant for event timestamps. That array holds only 230 entries, but request codes can go higher, so a booking with a larger code can crash the receiver. Because the storage is shared with event data, a code can also resolve to the wrong slot, which picks the wrong label, snooze setting or sound. Each request code needs its own slot mapping, large enough for every code the scheduler hands out, so that every alarm fires with its own settings.

Right now the receiver takes requestCode from the intent extras and looks it up in AlarmSlots.eventTimestamps. It uses the result as the slot for alarmIndex, for the stateCodes layout lookup, for the eventID on the notification action intents, for the label prefix taken from alarmUris, and for the isSnoozeDisabled check that decides whether a snooze button appears. The whole notification depends on that one lookup.

The trouble is where the mapping lives. eventTimestamps has 230 elements, and its own comment says that indexes 30 to 229 fit there but would overflow the neighbouring 30-element event arrays. So the array is sized and described as event storage, not as the scheduler's booking table. Request codes can reach 286, and any code from 230 up throws ArrayIndexOutOfBoundsException here before a notification is ever built. The booking count has the same problem: it is probably kept in menuHeight, a field whose name says it belongs to menu layout. Anything else that writes to these fields for their stated purpose would quietly corrupt the alarm mapping. That still needs a look across the project, but sharing storage this way is fragile either way.

I could just grow eventTimestamps to 287. That would fix the crash, but the array would still serve two owners and the misleading comment would stay. Instead I'll add a dedicated request-code-to-slot array of 287 entries next to a dedicated count, and comment that it mirrors the scheduler's SetAlarmListMap_ and SetAlarmCount. Every read in the receiver then points at the new array. That covers the two that set code and alarmIndex, the eventID, both label reads, codeYO, the index into alarmDurations and the isSnoozeDisabled argument. The array's size has to cover every code the scheduler issues, so it holds indexes 0 through 286.

Other files need the same switch. The fire activity maps SetAlarm through the same array, with the nap widget's 229 still special-cased to slot 39. SettingsStore has to write SetAlarmCount from the new count instead of menuHeight and bound the SetAlarmListMap_ entries by it. Once nothing uses calendarFlags and menuHeight any more, I can remove them, along with calendarFlags' mention in the Boolean-unboxing comment. The loader and the scheduler that fill the mapping probably need the same switch too, and I'll check each of them. If any writer still targets eventTimestamps, the receiver would read zeros and fire every alarm as slot 0.

A test should book an alarm with a request code at or above 230 and fire it. It should check that the receiver doesn't throw and that alarmIndex equals the booked slot. It should also check that the notification text carries that slot's label prefix and that the snooze action follows that slot's snooze setting. A save-and-load round trip should show that the count and every SetAlarmListMap_ entry come back intact. A last check should write event data and confirm it leaves the booking mapping unchanged.